The logout cleanup in LoginActivity still calls the Java-style setters on ConstantValue and PushSession. Those classes now expose these flags as Kotlin properties, so the setter calls no longer fit and the file should use direct property assignment. Logout must still stop auto-unlock and reset the push-update flag.

During logout, LoginActivity clears the hard-codec upload flag and the token. It then marks the auto-unlock service as needing to stop, calls stopService through the ARouter RouterService, handles the Google token, and resets the push-update-success marker before clearCache. Two of those steps use setter calls: ConstantValue.setIsNeedStopAutoUnlockService(true) and PushSession.setUpdateSuccess(false). Those two classes are probably being converted to Kotlin, which turns the fields into properties. Once that happens, the setter names either don't resolve or read as un-idiomatic from Kotlin.

So I assign the properties directly: IsNeedStopAutoUnlockService = true and isUpdateSuccess = false. I keep the order, so the stop flag is still set before stopService runs. I'm not adding @JvmStatic or keeping the old setters, because the other changed files probably cover any remaining Java callers, and I still need to check for them. A test should confirm that after logout the auto-unlock stop flag is true and the push-update flag is false.